On wide or resized windows, the drum theme's spine effects sit horizontally off-centre against the drum frame. The same happens to full-width dialogs and overlays, which are sized and centred with the raw screen width. These should follow the stage's logical width instead, so the layout lines up at every window size.

In DrumThemeView, SpineAssets' orign x is set to the frame's x, minus half of EventBus.getScreenWidth(), plus half the frame width. The comment beside it describes this as the offset from the screen centre to the centre of the drum frame. The frame's x and width are in stage coordinates, but getScreenWidth probably returns the physical screen width. Whenever the two differ, the offset comes out wrong. So the centre I subtract should be half of the stage's own width. I'll use getStageWidth(). Converting the frame coordinates to screen space would be the alternative, but everything else is laid out in stage units, so that makes no sense here. The y part stays as it is.

The same mix-up appears wherever a width is passed to a dialog, overlay or background, or to a slide distance. CloverFreeSpinDialog, CollectDialog, MammothDialog, BigWinDialog2, BottomBar's background patch, FreeSpinSpineOverlay, the PayTablePager slides and BonusWheelView all need getStageWidth too. Heights keep getScreenHeight for now, and whether they need the same treatment is worth a look. A test should set a stage width that differs from the screen width and check that orign.x is the frame centre minus half the stage width.